The junk clean screen's end-to-end test reaches into the system cache header's items and flips the "com.app.two" row's checked state in code, then refreshes the header by hand. It never checks that a user can actually do this. The test should instead open the system cache group by tapping it, find that com.app.two is shown first under it, and uncheck it by tapping its checkbox. The "Delete" button text should then drop to 7.8 KB.

Right now the test calls setChecked(false) on an item from screen.systemHead.items and then calls screen.systemHead.refresh(). That skips the adapter, the expand path and the checkbox click handler. If expanding rows or handling checkbox taps broke, this test would still pass. Expand and collapse now go through a shared static ExpandableItem.toggle on the FlexibleAdapter. It inserts the sub items right after the header and removes the whole expanded subtree when collapsing. The test should go through that same path.

So I click the item view at adapter position 0, which is probably the system cache header. Then I idle the main looper so the inserted rows bind. Next I cast the view holder at position 1 to AppInfoItem.ViewHolder and assert that its titleView reads "com.app.two". This pins the ordering: the biggest app comes first under the header. Then I click checkboxContainer. The existing assertion on "Delete 7.8 KB" then shows that the tap actually reached the total. The idle after the header click matters, because findViewHolderForAdapterPosition can return null before layout runs. I still need to check that AppInfoItem.ViewHolder exposes titleView and checkboxContainer so the test can reach them.